In FavoritesStore, the static field that holds the preferences DataStore delegate is called dataStoreName. The field holds no name. It holds the property delegate that gives back the DataStore for a Context, and the name hides that. The field should be renamed to say what it holds, consistently with the other stores, without changing how the "favorites" store is created or reached.

Today FavoritesStore builds a ReadOnlyProperty<Context, DataStore<Preferences>> in its static initializer with preferencesDataStore("favorites", …). The migrations lambda returns an empty list, and the scope is IO plus SupervisorJob. The result goes into a field named dataStoreName. getFavoritesDataStore then calls getValue on it with delegates[0]. The only string "name" is the "favorites" argument. The field itself is the delegate, so reading dataStoreName.getValue(...) is misleading. I'll rename the field to dataStoreDelegate in its declaration, its assignment and its single read in getFavoritesDataStore.

This is a pure rename. I'm not taking the larger step of reshaping the static block or merging the delegates array, because that could change when the store is set up. SearchHistoryStore uses the same pattern, so I'll rename its field the same way to keep the two consistent. I'll also rename the holder parameter of DataRepository.itemsFor to store for clearer wording. The field is public static, so any other code that reads dataStoreName still needs a look. There's no change in behaviour to test. It's enough that the project compiles and that favorites still read and write through the same "favorites" store.